The rational time-base type is still called `Clock` and sits in `de.lanteno.media.av.common`. The name suggests a running clock, not a fixed tick rate, and the package doesn't fit. Every user of it, starting with `FrameSource`, should move to `de.lanteno.media.av.time.TimeBase`, with no change in behaviour.

`FrameSource` keeps an `AtomicReference<Timestamp2>` for the current position and a `Clock`. It takes the clock in its protected constructor and returns it from `getClock()` to meet the `SyncSource` contract. The class only stores and passes on the value and never calls methods on it. So all it needs is the new import from `de.lanteno.media.av.time` and the new type on the field, the constructor parameter and the return type. I'm keeping the method name `getClock()` because it is declared by `SyncSource`. Renaming it would ripple through every implementor and caller, and that is a separate job.

The `SyncSource` interface itself has to return `TimeBase` as well, or this override won't compile. `PlayerSyncClock`, `AudioQueuePlayer` and the other users move to the new type in the same step, and other callers probably still need a look. No new test is needed: a successful compile plus the existing timing tests should show that behaviour is unchanged.